The fill draw style in the drawing package is called FillStyle, which fits poorly beside its sibling Stroke and reads redundantly as a DrawStyle subtype. It should be renamed to Fill, and StyledTextPaint should keep treating the shared fill instance exactly as it does now.

StyledTextPaint imports drawing.FillStyle and, in its drawStyle setter, stores the new style, then compares it against FillStyle.INSTANCE with w.V. On a match it calls canvasPaint.l(0) and returns. A Stroke gets canvasPaint.l(1). Any other DrawStyle is stored but leaves canvasPaint unchanged. The class is being renamed to Fill to pair with Stroke, so this file needs its import, the INSTANCE reference and the explanatory comment updated. There is no behaviour to change. I keep the singleton comparison rather than switching to an instanceof check on Fill, because the shared INSTANCE is what the rest of the code relies on and the fall-through comment describes that exact path.

Other references to FillStyle across the project probably exist too and still need a search. A test should pin down three outcomes after the rename. Setting Fill.INSTANCE gives style 0. A Stroke gives style 1. An unrelated DrawStyle leaves canvasPaint untouched.